The Ludo lobby's match rows go wrong when a join check answers late. After I join one match, the other rows should stop offering Join on their own, not only after I tap the "All" filter again. If I scroll or filter so a row is reused for a different match, a late answer about the old match must not paint "Joined" over the new one. And if a match I joined starts while its row is filtered out, showing that row again should still take me to the find screen for that match. Today these cases leave rows wrong or stuck.

The lobby adapter, MatchAdapter, probably fires a join check against the API for each row it binds, and applies the answer to the holder it was called with. There are three problems with that. The answer comes back asynchronously and is written to whatever the holder shows by then, even if the holder has been rebound to another match. Rows bound before the join only learn that the user is now in a match when they are bound again, which is why the existing join test had to tap allLayout before rows 1 and 2 turned disabled. And a started-match check that runs only at bind time never fires for a row hidden by a filter, so a joined match that starts in the meantime never leads anywhere.

The fix I want is in the adapter, not in the tests. Each async answer has to confirm that its holder still shows the same match before touching it. The "I am already in a match" state should spread to all visible rows as soon as the join check resolves, without a rebind. Binding a joined match should go to TwoPlayerFindActivity with the match_id extra once the server says the match has started. I could paper over the first problem by cancelling calls on rebind, but checking the bound match when the answer lands is simpler and also covers answers that are already queued on the looper.

The tests need a reliable way to wait for in-flight calls. A bare waitFor on a UI condition can't prove that nothing else is still coming. So HostedTest gets a settle() that waits until the OkHttp dispatcher of the shared APIClient has no running calls and then drains the main looper. With that, the join test can assert right away that rows 1 and 2 are disabled. A new test binds one holder to position 0 (joined match 1), rebinds it to position 2, settles, and expects the entry fee text "₹10" rather than "Joined". Another adds match 8, joins it, filters with player4Layout and then sleeps on the real clock until the server's start time passes. The start time depends on the server's clock, not Robolectric's looper. The test then taps allLayout, checks that row 3 exists, settles, and expects the next started intent to be the two-player find screen for match 8.

One edge case: the rebind test creates its holder on a bare FrameLayout, outside any RecyclerView. The match-identity check therefore has to rest on data the holder carries, not on the adapter position the RecyclerView reports.